The Fidelimax repository no longer builds against the Fidelimax API interface, probably because that interface's request-map argument now uses the same name as the app's other APIs. Balance, points and gift-purchase calls should compile again and send exactly the same data as before.

Right now getBalance, getPoints and buy each pass `headers` positionally and the form map as a named argument, `request = Request.X(...).toMap()`. Kotlin binds named arguments by the declared parameter name. The app's own API declares its `@FieldMap` arguments as `params`, and the Fidelimax interface is probably being brought in line with that. Once it is, `request =` no longer matches any parameter and these three calls stop compiling. The fix is to rename the argument at each call site to `params =`. Passing the map positionally would also compile, but keeping the name makes it clear which argument carries the form fields next to the headers.

Nothing about what is sent should change. The cpf still comes from userPrefs, the purchase is still identified by cpf plus gift.id, and the `toMap()` conversion stays as it is. I still need to check whether other callers of the Fidelimax API use `request =` and need the same rename. The build itself is the main check. A test could also confirm that each call sends the same map as before, namely the cpf field, plus the gift id for buy.